Opening login from an offer detail screen gives no way to pass where the user came from. The login screen needs a clear, explicit origin (plain, or from an offer detail) through a single entry point, so that it can behave correctly per context. Callers should keep working unchanged.

Right now LoginIntentFactory delegates to two separate LoginActivity helpers. buildIntent(context) covers the plain case, and buildIntentFromOfferDetail(context) covers the offer case. The offer variant throws away the offerId and referer it receives and forwards only the context. Separate per-origin builders will keep multiplying, so I'm folding them into one LoginActivity.buildIntent that takes the context, an origin value and a third nullable argument. The origin comes from LoginOrigin, with Empty for a plain login and OfferDetail for the offer screen. For now both paths pass null as the third argument. The factory's own signatures stay as they are, so its callers don't change.

The offerId and referer are still not forwarded. Whether the nullable slot should eventually carry them is something I need to check against LoginActivity's new signature. The doc comment shouldn't name the removed helper anymore. Every other caller of the old LoginActivity helpers has to move to the unified builder. A test should check that each factory method produces an intent with the matching origin: Empty for buildIntent and OfferDetail for buildIntentFromOffer.